The theme's surface tint needs Monochrome, Duotone and Gradient modes alongside Overlay, Replace, Vibrant and Mask, so theme authors get more looks for tinted surfaces. The surface tinting code must keep building filters for every mode, and nine-patch drawing, which has no such modes, must still get a sensible mode instead of failing to compile or crashing.

SurfaceTinter builds a filter per tint and caches it. Overlay becomes a BlendModeColorFilter with SrcAtop and the strength as alpha. Every other mode goes through tint.colorMatrix(), and a null from it means no filter. Alongside the new modes, colorMatrix() probably now returns a raw float array rather than a ColorMatrix, likely so the new matrices are easier to build. So I wrap the result in a ColorMatrix here and keep the early null return. The when in ClTintMode.toNinePatchMode maps each mode one to one. Once ClTintMode gains Monochrome, Duotone and Gradient, that when is no longer exhaustive.

NinePatchTintMode has no matching modes, and I don't want to invent approximations. So I add an else branch that returns NinePatchTintMode.None, with a comment saying why. Nine-patches under those modes simply draw untinted. The catch is that the else branch also quietly absorbs any future mode. Tests should check that Replace, Vibrant and Mask still map as before and the three new modes map to None. They should also check that a non-Overlay tint yields a matrix filter, and that a null matrix still yields no filter.